The requests view model no longer exposes its recording and playback state as plain public fields. It now offers accessors under new names, and the time formatter has been renamed too. The recording countdown timer still reaches for the old fields, so it no longer builds against the view model. The timer should work against the new state surface and behave exactly as before: the same reset when the 30-second limit is hit, and the same progress and time updates on every tick.

The timer reads `mediaRecorder`, `isRecording`, `isPlaying`, `isPlayVisible`, `isPaused`, `isRecordVisible`, `progress`, `timeText` and `formatTime` straight off the view model, and none of those names exists anymore. Since the view model is Kotlin, Java callers now go through getter-style accessors. The mapping I'm using is `getMediaRecorder()`, `isRecording()`, `isPlayingAudio()`, `isAudioLoaded()`, `isRecordingPaused()`, `isDeleting()`, `getRecordingProgress()`, `getRecordingTime()` and `formatRecordingTime`. Mapping the old record-visibility flag onto `isDeleting()` is the odd one. I'm still not fully clear why it is named that way, so I'm taking the same mapping as the playback completion listener, which gets the same update. That way the end-of-playback reset and the end-of-recording reset leave the UI flags in the same state. Adding thin compatibility fields in the view model would be a worse fix, because it keeps two names for the same state alive.

The behaviour itself stays as it is. `onFinish` still calls `stop()` on the recorder on the assumption that it is recording, and it still zeroes progress and shows the formatted time for 0. `onTick` still turns remaining seconds into elapsed time with `30-seconds` and sets progress to the elapsed fraction, so 6 elapsed gives 0.2. Other Java helpers may still use the old names and need the same update. A test should check that after `onFinish` the flags are recording false, playing false, loaded true, paused false, deleting true, with progress 0. It should also check that a tick with 24 seconds remaining sets progress to 0.2 and the formatted time for 6.